In the header fragment, the private helper `setData` does not set anything. It walks the hex-encoded BLE scan record and returns the payload of the type ff structure. Its name misleads anyone reading the parsing path. It should be renamed to say what it does, with the call site and the comments that mention it updated, and no change in behaviour.

The scan callback turns the scan record into lowercase hex, two characters per byte. The parsing method calls `testListener.onTestFinish()`, then passes the string to `setData`. That helper reads length-prefixed structures: the first two characters are the length in bytes, the next two the type. It returns the bytes after the type for a type ff structure and skips any other type whole. The parser then reads fixed offsets for UV, temperature and humidity. The name `setData` suggests a setter with side effects, which hides that this is a pure extraction of manufacturer data. `extractManufacturerData` names the ff structure it returns.

This is a rename only. The parsing logic, the offsets and the early listener call stay as they are. The helper is private, so the only things to update are the call in the parsing method and the comment in the scan callback that names it. A test should confirm that output is unchanged, for example that "020106" followed by "03ff1234" still gives "1234".